In the quantity selection popup, pressing the minus or plus button crashes the app when the quantity field is empty or contains something that is not a whole number. The buttons should tolerate such input and keep working without a crash.

Both click listeners read the field with Integer.valueOf(edtNb.getText().toString()). The field is editable, so a user can clear it or type something non-numeric. In that case Integer.valueOf throws NumberFormatException, and since nothing catches it inside the lambda, the app crashes. The minus listener then only decrements when the value is above 0. The plus listener increments with no upper bound.

I'll use GetterUtil.getInt, which probably returns a default instead of throwing. Wrapping each call in a try/catch would also work, but it repeats the same code in both listeners. For plus I pass 0 explicitly, so an empty field becomes 1. For minus the one-argument overload's default still needs a look, although any default of 0 or below simply leaves the value alone. Tests should check that an empty or non-numeric field does not crash either button, and that plus on an empty field gives 1.